The sleep middleware defines every side effect inline as its own lambda. Meanwhile, standalone effect implementations for the same flows live alongside it in the same package, and the two copies have drifted apart. Opening the sleep screen should request the sleeps, sounds and stories lists. Loading sleeps should report an empty state, then the loaded list. When the device is offline, it should report a no-connection error instead. The middleware should run those shared implementations, and it should be possible to construct it in a plain unit test.

Right now the middleware class holds about twenty side effects written as inline lambdas. Examples are sleepScreenOpenedEffect, requestSleepsEffect, refreshMusicEffect, refreshStoriesEffect, updateSleepsEffect and finishSleepAudioEffect. The effects list then names them one by one. The screen-open lambda tracks analytics and emits only RequestSleepsAction. Sleeps are fetched through getSleepsUseCase with no connectivity check. The standalone effect classes in the package describe different behaviour. The screen-open effect tracks SleepListScreenViewEvent and then emits the load actions. The subscription mapper rebuilds the playlist only for subscribed users and reselects a payable track. Two implementations of the same flow are the real problem, and the inline one is the one that actually runs.

I don't want to reconcile the two copies line by line. I'll delete the inline lambdas and make the effects list the single registration point. Each entry filters the action stream with ofType and hands the action to the matching class through switchMap. Pure analytics handlers go through doOnNext followed by switchMapEmpty. Effects that already carry their own filtering, such as RefreshStoriesEffect, UpdateMixerPlaylistEffect, UpdatePlayerStatusEffect and UpdatePlaylistEffect, go into the list as-is. For that to work, those objects have to become internal full side effects of the (Observable<Action>, () -> ApplicationState) shape, with their old per-action mappers turned private. SleepScreenOpenedEffect has to go from private to internal. The deep-link entry keeps its structure but uses a selector and a handler instead of an inline map and switchMap.

The effect classes take the middleware itself and read its fields, for example middleware.sleepPlayerItemMapper. So I'll rename the constructor parameters to sleepPlayerItemMapper, sleepsUseCase, soundsUseCase and storiesUseCase. trackPlayingEffect stays on the class, but its mapper reference moves to the new name. The action names also change to the ones the classes accept, such as SleepScreenOpened and UpdateMixerPlaylist. Every ofType in the list has to match the parameter type of the class it feeds, or the entry won't compile. I want to review each pairing carefully, because several action-to-effect pairings look surprising by name.

FinishMeditationUseCase lives in the progress interactor package, and pulling it into a test is heavy. I'll comment out both the constructor parameter and the FinishSleepAudio registration for now. As a consequence, finishing a sleep track no longer records progress through this middleware. That is a gap I need to flag and come back to; it is not something to leave silently. The deep-link path still filters to SleepDeepLink only, and routing still produces no follow-up action, as long as DeepLinkHandler keeps that contract. That needs a look.

Anything else that constructs SleepMiddleware, probably a DI module, has to drop the seventh dependency and use the new parameter names wherever it passes them by name. UpdateSleepsMapper also has to switch to mapToPlayerItem, payable and id, and read the subscription through getPurchaseFromStatus().

The test should build the middleware with six arguments: the mapper, the three use cases, a mocked router and SleepAnalytics. It then merges every effect over a single action. With a default state, SleepScreenOpened(0) should yield PreviousSleepAction, ReloadSleepAction and NextSleepAction in that order. ReloadSleepAction should start with UpdateAudioState(Empty) and end with a Loaded state carrying the sleep under id 200005. With a disconnected connectivity state, it should yield only the NoInternetConnection error. Once sleeps are already loaded, the test should confirm that no second request goes out.